Two things go wrong in the chime Wi-Fi setup flow. When the chime's access point configuration fails after all retries, the user sees the failure, but once the phone reconnects to its previous Wi-Fi the app still moves on as if setup had succeeded. Separately, after the user confirms the Wi-Fi dialog, the token-fetch path runs only when a token already exists, which is backwards. A failed setup should stop the flow, and the token should be fetched when it is missing.

In setChimeAP, setAp's onSuccess calls connectLastWifi. Its failure path retries while chimeRetryCount allows. After the last retry it calls connectChimeFailed and then connectLastWifi so the phone gets back onto the user's network. connectLastWifi's success callback dismisses loading and builds a Bundle with realSsid and pwd to go forward. That callback has no way to tell whether it was reached after a successful or a failed setAp, so a failure reported by connectChimeFailed is followed by forward navigation anyway. I still want to reconnect the phone in the failure case, so I won't drop that call. Instead I'll track the outcome in a presenter field, chimeSetApFailed. It is set to true on the final failure and false on success. In the reconnect success handler, after dismissLoading, I'll check it, clear it so a later attempt starts clean, and return before building the bundle. Clearing it in setAp's onSuccess too guards against a stale value from an earlier run.

The dialog confirm handler has a plain inverted condition. It calls showLoading and FenrofenUser.getToken only when Preference's token is non-empty. The check should be TextUtils.isEmpty, so the fetch happens when the token is missing. A test should confirm that an exhausted-retry failure followed by a successful reconnect does not navigate forward, that a successful setAp still does, and that the token fetch runs only when no token is stored.